Binding classes match and notify variables by hard-coded numeric ids (for example 11 for the discount), not by the generated BR constants. When BR ids get renumbered, setVariable stops accepting the right variable and notifications go to the wrong id. Both must follow the real id.

Today LayoutPapTrxDiscountBindingImpl checks `11 == variableId` in setVariable and calls `notifyPropertyChanged(11)` from setDiscount. The comment there already says the two must match and must be changed together. That shows how fragile this is: nothing ties the number to the discount variable. The same pattern runs through the other binding impls, with 69 for viewModel, 47 for model, 48 for offer and 1 for accountAndSettingsViewModel. The BR ids are assigned by the build, so any new variable can shift them. A literal would then quietly route the discount to the wrong id or reject it.

I'll use BR.discount in both places and add the au.com.jalreto.BR import. Resyncing the literals would only break again later. I'll make the same swap in the sibling bindings, adding the BR import where it is missing. The stale comments that cite numbers should probably be reworded too. A test should check that setVariable(BR.discount, discount) returns true, that an unrelated id returns false, and that a registered callback gets BR.discount.